The logout confirmation in the language settings screen is built through an opaque builder. Its title and message are written by poking unnamed fields on a cast parameter object, and its buttons are set through one-letter methods. The dialog should look and behave exactly as it does now. The code should make plain what it sets, so it can be read and maintained safely.

In the default branch of SettingsClickListener's click handling, which per the comment is reached by any action other than 0 to 3, the code asks for confirmation before logging out. It gets a builder from C2.e_2, casts builder.x to g.b_2, and assigns the title to field d and the message to field f. It then wires ConfirmListener(fragment, 5) through c, wires DismissClickListener(5) through b, and shows the dialog with e. It is unclear what those names mean, and the cast to g.b_2 depends on an internal layout. I'll use androidx.appcompat's AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. My reading is that c maps to the positive button and b to the negative, which matches the Yes and No labels.

The same pattern is being converted in ImageLoadCallback, in ChangePasswordClickListener, and in the ClickListener cast, so the other callers of C2.e_2 and g.f_2 probably need a look too. The two listeners have to keep working as DialogInterface.OnClickListener. A test should check that the dialog shows the logout title and the logout_description message, that Yes triggers ConfirmListener with action 5, and that No only dismisses.